The onClick method of ListClickListener is hard to follow. It copies the action and adapter fields into locals named i, appCompatActivity and appCompatActivity2, then juggles them again inside each switch case before casting to WallpapersActivity, AppInfo or PuzzleActivity. I want onClick to read plainly, switching on the action and casting the adapter directly, with exactly the same behaviour: the same zoom-in animation, the same end-of-animation listener for each action, and the same casts.

Today onClick stores action in a local i and the adapter field in appCompatActivity. It declares a third local, appCompatActivity2, which case 0 and case 1 each assign from appCompatActivity before casting it. The default case casts appCompatActivity directly. None of these locals does anything: they are never changed between being read and being cast. Each branch loads R.anim.zoom_in from the cast activity's application context and attaches a listener. Case 0 uses WallpapersFinishListener, case 1 uses FinishOnAnimationEnd, and the default uses ResetAndLoadOnAnimationEnd. Each branch then starts the animation on the clicked view. I'll switch on action directly and cast adapter in each case, dropping all three locals.

I'm keeping the field names here, even though the sibling CoinFlyClickListener now calls its field activity. Renaming adapter in this class would touch its constructor and possibly its callers, which is a wider change than this cleanup. The existing comment still holds: a mismatched adapter still throws ClassCastException on click, because the casts keep their types and their order. The switch still treats any value other than 0 or 1 as the PuzzleActivity path. Nothing outside this method needs to change. A test worth having builds the listener with each of the three action values and the matching activity, and checks that the right animation listener is attached. It should also check that passing the wrong activity type still throws ClassCastException.